The keyboard tests open panels behind the user's back. The emoji and calculator panels are reached by constructing a toolbar adapter by hand and calling its click handlers directly. The symbols panel is reached by calling its open method. Because of this, the tests pass even when the real toolbar button or the symbols key does nothing. The tests should reach each panel the way a user does, by tapping the toolbar button or pressing the symbols key, so that this wiring is actually covered.

At the moment the shared test set-up only builds the service, gives it an editor and installs a fake package. PanelsTest and StartApp each create an ActionAdapter themselves and call onEmojiClick or onCalculatorClick, or they call symbolsPanel.open directly. None of that goes through the views the service shows. I want two helpers in the shared set-up. The first, press, looks for a key with the given code on the view's keyboard. It fails with an assertion error if no such key exists; otherwise it makes the view send that code and then idles the main looper. Checking that the key exists first matters, because it stops the test from sending a code the user could never press. The second helper walks the view tree under the toolbar's place, finds a TextView whose text is the given label, and clicks its parent, which is the button. Going by the visible label keeps the tests independent of view ids and layout order. One thing to note: if no label matches, the tree walk fails silently. The callers must therefore assert afterwards that the panel opened.

The symbols key needs a handler too. I'll probably make code -11 in the key switch open symbolsPanel. Emoji is not among the toolbar's first six actions, so the tests put it on the toolbar through the assist_panel preference, the same way dragging it there in the toolbar settings stores it. The tests should then check that the emoji panel replaces the letters, that each emoji tab shows its image, and that pressing -11 opens the symbols panel with its banner.